Some of the generic DAO's example-based operations misbehave. Searching by example with a total count and an ordering fails or returns a wrong total. The standalone updateByExample and deleteByExample calls do not reliably apply their changes. Several query methods also leave their EntityManager open. After a bulk update runs on another thread, a later search on the original thread may not see the new value. All of these should just work and leave no resources behind.

In the counted branch of the paginated findByExample, the count Criteria is built with the same criteriosOrdenacao as the page query and then given a rowCount projection. An ORDER BY on a nom column next to a count aggregate is probably rejected by the database, or at least is pointless. So the count should be built with no ordering at all. The page query keeps its ordering, and the total does not depend on it. The public updateByExample and deleteByExample open an EntityManager and call the overloads that take one, but no transaction is ever started. Bulk JPA updates need an active transaction, and nothing commits the work. I'll wrap each in begin/commit. An ExcecaoBanco is rethrown after a rollback, and any other exception is wrapped as ExcecaoBanco with MSG_ERRO_GERAL, which is how the other mutating methods behave. In the list-returning query methods, the EntityManager is never closed. One of them also lacks a rollback for ExcecaoBanco. Adding a finally that closes it matches the other methods, and stale or leaked per-call contexts are probably what keep fresh data from showing up.

The tests should pin each of these down. A counted, ordered search for "a" anywhere should return Ana and Carla in order with a total of 2. Next, an HQL update run through executeQueryByHql on a separate executor thread should be visible to the next findByExample. Last, updateByExample followed by deleteByExample should each report one affected row, leaving only Carla.